The social "add" row in SocialViewHolder still takes the old CreateTeamListener from the bare `accounts` package, but the business-accounts screens now live under `app.business.accounts`. The row's click should be reported through that package's listener, so everything uses one consistent set of names.

Right now SocialViewHolder's second constructor takes a ManageSocialAddBinding and a `CreateTeamListener` imported from `accounts`. It sets `viewType` to 2 and wires the root click to a `CreateTeamClickListener(this, socialAddListener)`. The switch-business-account fragment is moving off the old `accounts` types. It becomes `Selectable` and an `OnAddBusinessAccountClickListener` in `app.business.accounts`. So the listener this holder receives has to be that interface, or the fragment can't be passed in. I'm only changing the parameter type and the import. `viewType`, the parameter name and the click wiring stay as they are.

The catch is `CreateTeamClickListener`. Its constructor probably still expects the old `CreateTeamListener`, so it has to accept `OnAddBusinessAccountClickListener` as well. Whatever builds SocialViewHolder also needs to pass the new type, and that still needs a look. A test should check that tapping the add row reaches the fragment's add-business-account handler.